In the diagnosis list, search only ever narrows the results. Typing "a" and then "ab" works, but deleting characters back to "a" (or fixing a typo) does not bring the hidden diagnoses back; the user has to reload the screen to see them again. Search should always match against the full list the server returned, so that editing the search text in either direction shows the correct rows. It also should not fail if the user searches before the list has loaded.

The search handler in `DiagnosisListViewModel` builds a new `filtered` list by looping over `filteredDiagnosisList` and keeping the names that contain the search text, compared case-insensitively. Its comment even says this narrows the previous matches. Because the source is the already-filtered list, anything dropped at one step can never come back when characters are deleted. The fix is to loop over `allDiagnosisList`, which holds the full server result, and update the comment to match. Both fields start out null today. The loading method guards `filteredDiagnosisList` with a null check, but a search that runs before any data arrives would probably hit a null list. So I'll initialise both to empty `ArrayList`s at declaration, which lets an early search return nothing instead of crashing.

In the loading method, I'll replace the clear-or-create branch with a fresh `ArrayList` assignment. Clearing in place is risky once the filter reads from `allDiagnosisList`. If `filteredDiagnosisList` ever points at the same instance as `allDiagnosisList`, or at the list the adapter holds, `clear()` would empty that one too. I still need to check where the filter result is assigned and how the adapter receives it, to confirm no aliasing remains. A test should type "ab", then delete back to "a", and expect every diagnosis containing "a" to reappear. It should also check that searching before the load finishes gives an empty result without throwing.